The favourites screen and the other list screens refer to the list adapter and its click and move listener interfaces through short, unclear single-letter names such as `b`, `b.p`, `b.r` and `y.a`. This makes the code hard to read and maintain. The adapter library and the view helpers should be referred to by their real, descriptive names, and the visible behaviour should stay exactly the same.

Right now FavouriteFragment implements `b.p` and `b.r`, and `setupRecyclerView` takes a `b<FavouriteItemBase>`. The `hasItems` observer calls `y.a(it, hasItems)` on the root view. These names say nothing about what they do. The same `h.a.b.b` and `h.a.b.b.p` forms appear across the other list activities and fragments, and in the `FavouriteItemBase` holder. I am moving them all to the FlexibleAdapter names, since that library is already imported elsewhere (`FlexibleItemDecoration`). `b.p` becomes `FlexibleAdapter.OnItemClickListener`, `b.r` becomes `FlexibleAdapter.OnItemMoveListener`, and the adapter type becomes `FlexibleAdapter<T>`. I read `y.a(view, flag)` as setting visibility, so it becomes the core-ktx `isVisible` property. That reading needs checking: if `y.a` maps to VISIBLE/GONE, `isVisible` matches. If it uses INVISIBLE, it does not match.

The override methods keep their short names (`P`, `R1`, `k`, `m`), and so do calls like `M0` and `L2`. Whether those still line up with the real interface method names needs a look before this compiles, or the override bodies will have to be renamed. I am deliberately not changing the logic, including the repeated layout-manager setup. A test should check that hiding and showing on `hasItems` still behaves as before, and that click and drag still reach the viewModel.